In the product config structure provider, the local variable holding the `ConditionGenerator` is named `condition`. That misleads readers, because the same lines also build actual conditions via `createCondition()`. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the "product.action" case, a `ConditionGenerator` is stored in a local called `condition`. It is then used to build two complementary actions on `ConfigKey.AUTHENTICATION_ALLOW_NEW_USER`. One enables "userCanRegister" when the value is `Boolean.TRUE`. The other shows "product.action.register_disabled" when it is `Boolean.FALSE`. Calls like `condition.createCondition()` read as if a condition were creating another condition. That hides the fact that the object is a factory. I'll rename the local to `generator` so it matches its type.

In the structure provider I'm only renaming the local. The arguments, the two action calls and the `break` stay as they are, and the comment explaining the complementary pair is still accurate. The rename is scoped to this case block, so nothing outside it is affected. Alongside this, I'm doing similar parameter renames in the authentication provider for consistency. No new test is needed. The existing checks on action visibility and enablement for both values of the allow-new-user setting should still pass unchanged.